Callers of the X500 name class expect convenience entry points it does not offer. They want to set a DN from a string, read one attribute's value by name, and add an attribute with an explicit string type. Today they must find and call the longer-named methods, so code written against the expected names does not compile.

Today X500Name2 offers parseDN, which just calls parseDNWithDefault with null. It has getAttributeValueByName, which the new CRL test uses for the issuer CN. Its addAttribute takes only an oid and value and passes a null type to addAttributeTyped. The needed behaviour is all there. What is missing is the names that other code probably calls: setString and setDnString for parsing, getAttributeValue for lookup, and a three-argument addAttribute that carries a type. I add these as thin delegates and do not rename or duplicate the logic, so existing callers of parseDN and getAttributeValueByName keep working and there is only one parsing path.

The three-argument overload has to stay unambiguous next to the two-argument one. Since the arities differ, it is. A null type passed to the new overload should act exactly like the old call. A test should check two things. Setting the same DN through setString, setDnString and parseDN should give equal names. getAttributeValue("CN") should also match getAttributeValueByName("CN").